The list screen's "more / loading / all loaded" footer is not tied to its own list. The footer views are shared by every list of this kind, so they always point at whichever list was built last. When more than one such list exists, for example after opening another list screen and coming back, reloading a category resets the wrong footer. The current list can keep showing "all loaded" or "loading". Each list should own its footer, and a reload should reset the footer of the list on screen.

Today ListViewCompat keeps more, loading and loadFull as public static View fields. MixedListActivity resets them through the class name at three places. One is in the handler that reloads after a category change. The other two are in the branches that fetch from baseUri or httpUri. Each place sets isLoadFull to false, shows more, and hides loadFull and loading. Because the views are static, every construction of the list probably overwrites them. That leaves the activity touching whatever footer was created most recently, not the one belonging to its listView. Static views also hold on to their inflating context longer than they should.

The fix that follows from this is to make the three footer views instance fields and to reset them through the activity's listView field. That field needs to be typed as ListViewCompat, which I should confirm. The class comment says the footer is static, so I'll reword it to say the flags are static and the footer views are public. The activity comment needs the same rewording. isLoadFull and pageSize stay static in this change, so the load-full flag is still shared across lists. That probably deserves its own look. I won't claim this change fixes it.

Once the fields are no longer static, I need to search the project for any other ListViewCompat.more, loading or loadFull references. Those would stop compiling and must move to an instance. I also need to check that the footer views are assigned in instance code, such as the constructor. A test should build two ListViewCompat instances and check that resetting one leaves the other's footer untouched. It should also drive one list to its last page, trigger a reload, and confirm that its own footer shows "more" again with "loading" and "all loaded" hidden.